Business types are written as bare numbers across the car and driver view models, launch contracts and home menus. 1 means Goms and 2 means Fengyuantong, but nothing in the code says so. That makes the checks hard to read and easy to get wrong. The values should come from one named, shared definition.

In CarInfoFilterViewModel, sex-type filtering is allowed only when the business type is exactly 1, and a missing type gives false. The list view models, the create/update view models, HomeMenu.create and the launch params of both result contracts also use 1 as the default type. The getViewModel selectors pick the Fyt class when the type is 2. The meaning of each number is spread across these places as magic literals. I plan to point all of them at named constants in GlobalConstant, so that every file refers to the same values.

The behaviour must not change. I will compare the filter against the Goms constant, and I will keep the null-to-false branch, even though the list view model treats a missing type as Goms. Any other literal 1 or 2 used as a business type probably needs the same treatment. A test should confirm that a type of 1 allows filtering, while 2 and null do not.